Several files import types under alias names that differ from their real names. ScannerView becomes ScannerContract, OffersContract becomes TalroTorContract, and TSMCBiometricContract becomes BiometricContract. Because of this, a reader or a search cannot easily trace the interactor supertypes and Koin definitions back to their declarations. The code should refer to each type by its real name so that grep and navigation find every use.

In the product-offers module interface, OffersContract is imported from its own package under the alias TalroTorContract, which looks like a different contract altogether. ScannerView from app.session5 is imported as ScannerContract. The supertype list uses both aliases. The same ScannerContract alias repeats across the OfferScreen and ProductScanFeature interfaces and the di5 factories and RetryModule. The biometric and CalraRia definitions use similar aliases. Searching for ScannerView.Presenter or OffersContract.Interactor therefore misses these uses.

I'll drop each alias and write the real name at every reference. OffersContract shares the package app.facade, so it needs no import at all. This is a pure rename, so the resolved types and Koin bindings stay the same. I have to check that no file already imports another type named ScannerView or OffersContract that would clash, and that KDoc comments naming the old alias get updated too. A compile run is the real test. An existing Koin module check, if one exists, should still resolve the Presenter, ScannerEventReducer and Interactor bindings.